In ParkParkingMeterSide, the ticket-record ID and printing-ticket ID fields start with a capital letter, unlike every other field in the class. The class needs a comment to explain this, and the setters rely on the case difference to avoid a name clash. I want these fields to follow normal Java naming so the class reads consistently. Nothing callers or mappings see should change.

Right now the two fields are declared as ParkTicketRecordId and ParkPrintingTicketsId. The accessors getParkTicketRecordId, setParkTicketRecordId, getParkPrintingTicketsId and setParkPrintingTicketsId already use the usual bean naming. So bean-style mapping already sees the properties as parkTicketRecordId and parkPrintingTicketsId. The setters assign without "this." only because the capitalised field differs from the lowercase parameter. That is fragile: if the field is lowercased and "this." is left out, the setter silently assigns the parameter to itself. I will lowercase both fields and write the setters as this.field = param. That also makes the explanatory comments unnecessary, so they go. I will keep the accessor names exactly as they are so that anything going through getters and setters is untouched.

The risk is anything that binds to the field name rather than the property: field-access mappings, reflection, or serializers configured for fields. That still needs a look. The class is Serializable, so a change in field names affects any previously serialized instances, which is probably not a concern but is worth confirming. A test should set both IDs through the setters, read them back through the getters, and check that bean introspection still reports the same property names.